When adding a team member from the friend list, a friend's checkbox can show a stale selection. A cell only picks up its initial checked state when it first appears. If the friend shown in that slot or the externally supplied check state changes later, the checkbox ignores it. It should reflect the current state.

FriendCell keeps its own isSelected in a plain remember seeded from checkStatus. That seed is read once, on first composition. After that, recompositions with a different checkStatus or a different friend reuse the old remembered value. This can happen when a lazy list reuses a slot for another friend, or when the parent resets or preselects members. The checkbox then shows whatever it last held. Taps still update the local state and report through complete, so the parent's view and the cell can drift apart.

I'll key the remember on friend and checkStatus, so the state is reseeded whenever either changes. Between changes, taps still drive the checkbox locally. I'm keeping local state instead of making the cell fully controlled because the comment and the callback show the cell is meant to toggle itself immediately. One thing to watch: if the parent feeds complete back into checkStatus, the reseed matches the tapped value, so nothing flickers. If the parent doesn't update checkStatus, a tap stays local until one of the keys changes.

A test should compose a cell, change checkStatus and then the friend, and assert that the checkbox follows each change. It should also assert that a tap in between still toggles the checkbox and calls complete.